The relatives list screen misbehaves in three ways. If the report carries data but no patient list, building the adapter crashes. If one patient entry fails to parse, the list still reports the full entry count, so scrolling to the missing rows can crash or show garbage. And when rows are recycled while scrolling, a reused row keeps the previous person's name, phone and delete action, so users can see or delete the wrong relative. The list should show exactly the relatives that parsed, with each row always showing its own person.

In the constructor, the guard only checks that reportInfo is non-null and non-empty. It then walks patientArray, calling patientArray.length(), so a null patientArray throws. Parsing runs inside one try block, so a bad entry stops the loop and relatives holds only the entries read before it. Even so, getCount returns patientArray.length(), and getItem can then index past the end of relatives. I'll add a patientArray null check to the constructor guard, which leaves relatives empty. getCount will return relatives.size(). I'm keeping the existing patientArray null check in getCount for now. It still covers the empty case, since relatives stays empty whenever patientArray is null.

The bigger problem is in getView. All the findViewById calls, the text binding and the delete click listener sit inside the convertView == null branch. A recycled row is returned as-is, still showing another person's data and still wired to that person's delete. The fix is to close the null branch right after inflation, so binding runs on every call. I'm not adding a ViewHolder here; rebinding is enough for correctness.

Once rows are reused, any field that is set only conditionally can leak from the previous row. Phone is set only when person.getPhone() is non-empty, so I'll clear it to "" first. The other conditional setters inside the binding block still need a look for the same issue. A test should cover four cases: a null patient list with non-empty reportInfo, where the count is 0 and nothing throws. A malformed middle entry, where the count equals the parsed prefix. A recycled view bound to a person with no phone, which shows blank. And a recycled row's delete, which targets the new position.